On connection errors and timeouts, both the base fragment and the base activity open the system settings screen through a hand-typed intent action string. That string is easy to mistype and unclear to readers. The wanted outcome is the same behaviour, expressed through the platform's named settings action, in both places.

In MVPBaseFragment, the error handler treats TbHttpUtils.ERROR_NO_CONNECTION and ERROR_TIMEOUT the same way. It builds an Intent from the literal "android.settings.SETTINGS" and starts it through getTBaseActivity(). MVPBaseActivity repeats this with its own startActivity call. Nothing is broken at runtime, but a raw action string gets no compile-time check and says nothing about where it comes from. Using the Settings.ACTION_SETTINGS constant from android.provider.Settings fixes both problems. That constant holds this same action string, so the intent the system sees does not change.

The fix is only an import plus swapping the literal for the constant in both base classes. I am not going to pull out a shared helper: each class starts the activity through a different route, and a helper for a single line adds little. Which errors trigger settings and how the activity is launched stay exactly as they are. A test would only need to confirm that the started intent's action still equals the old string for both error codes.